The main screen has several small faults that users notice. In the account dialog the login button logs out even when nobody is logged in, so there is no way to reach the login form from it. The sensor speed field shows the wrong value. The app does not track whether the latest fix was a real GPS fix. The map ignores the chosen weather radar source, and the track ignores the chosen marker size. The power-saving warning and the password-reset notice can fail because their dialogs are built off the UI thread. All of these should simply work.

Right now the account dialog always gives btnLogin a LogoutClickListener, whatever the state. With an empty userName, pressing the button "logs out" a user who does not exist, and the person never reaches the login form. I want the listener chosen by state. With a user, the existing LogoutClickListener stays. Without one, a small lambda dismisses dbld and calls showLoginDialog. A lambda is enough because this branch only chains two dialogs and holds no state that would justify another listener class. The choice is made when the dialog is built, which fits, because the dialog is rebuilt each time it opens.

In the broadcast receiver, sensorSpeed is read from the "spd" extra. That key very likely carries GPS speed, so the sensor speed field just repeats it. The sender should be putting the wheel-sensor value under "sensor_spd", and reading that key separates the two. I still need to confirm that the service really writes that key. The same block already checks acc >= 0.0f to decide whether a Location gets built, and I set gpsFix from that same test just before it. That way the flag also drops back to false when a message arrives with negative accuracy, not only when it goes true.

A few fields that other code probably reads are never assigned here. altitudeProfile should point at the same series as elevationCurve, so I assign both from elevationSource in one statement. cadenceChart should point at the power page's LineChartView, which is the same view as powerChart. The map should get setRadarSource(radarSource) next to the other settings, and the track overlay should take markerSize instead of pointSize. Whether pointSize has other readers, and where radarSource and markerSize get loaded from the preferences, still needs a look.

The power-saving warning is the most delicate part. Today the DialogBuilder is constructed on whatever thread runs this check, and only the show step goes through handler.post with a PostDialogRunnable. Constructing a dialog already needs a looper, so off the UI thread it can throw before anything gets posted. Posting only the show step is not enough. I post the whole construction instead, and inside the posted block I call PostDialogRunnable's run directly. That keeps the showing behaviour the same and avoids a second post. TimedActionTask has the same pattern for the password-reset notice and needs the same treatment on account.handler. There the lambda needs an effectively final copy of the password, so the message text has to use that copy.

For edge cases, the power-save check still runs only on SDK 21 and later, and the post happens only when power-save mode is on. If the activity is finishing when the posted block runs, PostDialogRunnable presumably guards that as it did before. I should check that, not assume it. The login lambda captures dbld, which has to be effectively final, and it is assigned only once.

The tests should pin down behaviour through the main screen under Robolectric. The first is that the login button opens the login form when no user is set and logs out when one is. The second is that a broadcast with a distinct "sensor_spd" value shows up as the sensor speed and not as GPS speed. The third is that gpsFix follows the sign of the accuracy. Others should check that the chosen marker size and radar source reach the overlay and map view, and that the power-save dialog appears once the looper settles. The existing test helpers are being extended to allow boolean settings and to settle the host after start-up, which these cases need.